Several places in the app use names that make the code hard to read and maintain. In the database adapter, the class parameter is spelled oddly, and the list of annotated field names is called something meaningless. Elsewhere, locals are named like `x`, `xx`, `items2`, `eunix`, `aunix` and `id_2`. Anyone reading the query helpers, cache keys, timezone display or race sync has to decode these names before understanding the logic. I want these renamed to descriptive names across the project, with no change in behaviour, SQL, cache keys, URLs or displayed text.

In the database adapter, `getObject`, `getObjects` and `getObjectsAsCursor` each take a `Class toCREate`. The two query methods reflect over its declared fields, collect the names of those annotated with `DbDescriptor` into a list called `ff`, and read the static `TABLE` field. `getObjects` then walks the cursor, builds a `JsonObject` per row from the names in `ff`, and hands the resulting JSON to `JsonTParser.parseStringArray` with the same class. The odd capitalisation of `toCREate` and the opaque `ff` carry no meaning. I plan to rename them to `toCreate` and `fieldNames`.

Both names are local to each method, a parameter and a local variable, so renaming them cannot affect callers. Java callers pass arguments by position, so no call site depends on a parameter name. I considered a larger cleanup, such as pulling the duplicated field-collection and table-lookup code in `getObjects` and `getObjectsAsCursor` into a shared helper, or renaming `fild` too. I am keeping this to naming only, so that review stays trivial and nothing about query construction can shift. The raw concatenation of `where` and `order` after the table name, as the comment describes, stays exactly as it is.

The same pass covers other files. `CacheableCardExtender` renames `id_2` to `id`, which is shadowed by the constructor parameter, so the assignment has to stay `this.id = id`. The cache key remains the class `toString()` plus the id. `InitDbService` renames `items`/`items2` to `events`/`races`. In `AsyncLoadRcRs`, `eunix`/`aunix` become `unixResults`/`unixRace`. Here I must keep the URL order as race first, then results, matching the old `aunix` then `eunix`. `FragmentTimezone` gets `offset` and `signedOffset` in all three copies of the offset-formatting block. The other changed files probably need a look for the same kind of rename.

Because nothing should change at runtime, a test should pin down behaviour rather than names. It should check that `getObjects` still returns parsed objects from annotated columns and an empty list for no rows. It should check that the cache key for a given class and id is unchanged, and that the results URL still places the race timestamp before the results timestamp. It should also check that offsets such as 3 and -2 still render as "UTC +3" and "UTC -2".